Messages to the report worker are sent as bare integer codes such as 256, 257, 259, 260 and 261, spread across several callers. Nobody can tell what a code means without hunting down the handler. Callers should name each message so intent is clear and a mistyped code is less likely.

In SoleTask, once the count of stored events reaches the driver's overload threshold, the row's state is updated and a message is sent with deliverMessage(259, null). The counter then resets to zero. The comment above it also calls this "message 259". PullTask sends the same 259, both at once and after getInternalTime. Conductor sends 256, 257, 260 and 261. The numbers only have meaning inside RoadWorker's handler, so each caller has to stay in step with it by hand.

I'll give each code a named constant nested in RoadWorker as RoadWorker.RenderHorn: MSG_PUSH, MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE and MSG_OFFLINE. I'll use those at every call site and in the comments. That means a new RoadWorker import here and in the other callers. The constants must keep exactly the old values so the handler behaves the same. A test should check that MSG_PUSH still equals 259 and that reaching the threshold in SoleTask still delivers it and resets the counter.